The bitmap helper calls across the printer screens use inconsistent method names. Several screens name the same operation differently, such as converting a bitmap to bytes or preparing a bitmap for print. Callers should use one consistent set of helper names so the code reads uniformly and is easier to maintain.

In this activity, saving a new error record builds a PrintRecord from the current time, the subject name, the extra content and the selected bitmap's bytes via BitmapUtils2.toBytes. Other screens call differently named helpers for the same bitmap-to-bytes conversion, such as encodeBitmap. The print-preparation step also goes by several names across callers: convertForPrint, processForPrint and scaleAndRotate. Since the helper names in BitmapUtils2 are being settled on a single set, every caller has to move with them, or the build breaks.

Here the only call to update is the byte conversion, which becomes bitmapToBytes. The record's time key, the preview and thumbnail paths, and the save through DbOperations stay as they are. The other activities need the matching renames, and any remaining callers of the old names still need a look. A test should check that a saved record's data decodes back to a bitmap with the selected image's dimensions.